The historic detail screen names its bound text views as if they belonged to an article: date, title and description. These names are misleading copy-paste leftovers. They should describe what the fragment actually shows, so the code reads correctly and matches the layout ids and the model.

HistoricFragment binds three TextViews through ButterKnife to R.id.historic_date, R.id.historic_title and R.id.historic_description. The fields are still called mArticleDate, mArticleTitle and mArticleDescription. setupViews fills them from the Historic model's getUpdatedAtDisplay, getTitle and getDescription. Nothing is broken at runtime. The only problem is that the names point to an article concept that this fragment does not use, which makes the code confusing to read. I'll rename the fields to mHistoricDate, mHistoricTitle and mHistoricDescription and update setupViews to match.

Because ButterKnife writes to these fields by name from HistoricFragment_ViewBinding, that binding class has to assign and null out the new names too. Otherwise the build fails. Its "field '...'" description strings should change along with it. The view ids and model calls stay exactly as they are. A quick check that the fragment still displays date, title and description is enough. In the same pass I'm tidying NotificationActivity's misspelled notificaion field and its notification_maps button name.